The account screen code no longer compiles against the current Kotlin and Compose runtime APIs. It reads `kotlin.Pair` components as public fields (`first`, `second`). It also declares the restart scope returned by `composer.endRestartGroup()` as a `ScopeUpdate` type and assigns the recompose lambda to a `block` field on it. Neither of these matches what the runtime exposes. The legal-notice link builder and the account section composable need to build again and behave as before. Restart scopes still have to recompose the section with the same arguments.

In this file, the legal-notice builder walks a list of `kotlin.Pair` links. It reads `link.first` as the placeholder string and `link.second` as a nested pair holding the `LegalDocument` target. It then locates each placeholder in `notice`, tags a `RangeMarker` with the document's `name()`, and appends the link text inside a pushed accent style. The account section composable stores the result of `endRestartGroup()` in a variable typed `ScopeUpdate`. It assigns a `SectionLambda` to `scope.block` on both exit paths: the skipping path, with flag 0, and the normal path, with flag 1.

The problem is that these are direct field accesses on types that expose their data through methods. On `kotlin.Pair`, Java callers go through `getFirst()` and `getSecond()`. The restart scope's real type is `ScopeUpdateScope`, whose contract is `updateScope(block)`, not a mutable field. So I will switch every Pair access to the getters. I will retype `scope` as `ScopeUpdateScope` and replace both `block` assignments with `updateScope(restart)`. Casts stay exactly as they are: `String` for the placeholder, `kotlin.Pair` for the target, `LegalDocument` for the tag. Only `link` and `target` are `kotlin.Pair` here. `match.second` and `match.third` belong to `ValueTriple`, which is a different class, so I leave those alone.

I keep the existing null check on `scope` in the skipping branch. On the final path I keep the unconditional call, since that is how the code already behaves. I am not adding a wrapper or helper for the scope update. The same fix is being applied mechanically in the asset stats panel, the holding returns section, the category legend and the timeline composite. There, `RestartScope.updateBlock` and `ScopeUpdate.block` become `updateScope(...)` in the same way. Keeping the shape identical across files keeps them consistent. Any other uses of the old scope types or Pair fields elsewhere in the project probably need the same treatment and still need a look.

A test should check that the legal notice renders with an annotation tagged by each document's name, covering the right span of the link text. It should also check that the account section, after a state change, recomposes through the registered restart lambda with the same callbacks.